Three test classes that drive the app through its dashboard (DashboardJobsTest, ControlPanelJobsTest and BackgroundJobsTest) each carry their own private code to swipe a finger across a ladder row. Each also has its own code to find the Compose root and to dispatch raw touch events. The three copies have drifted apart: one handles several fingers, one handles a single point, and one builds events in its own loop. I want one shared way, available to every AppDriver test, to send touches to a fragment's Compose content and to swipe across the row showing given text. Then the gesture behaves the same everywhere and new tests don't copy it again.

Today AppDriver offers node lookup and tapping but nothing for raw gestures. DashboardJobsTest has a private composeRoot() that walks the dashboard's view tree for the ViewRootForTest. Its touch() builds a MotionEvent for a list of pointers, dispatches it to that root and settles. Its swipeAcross(text) sends a down at 10% of the width, 20 moves of 4% each 16 ms apart, and an up at 90%. ControlPanelJobsTest repeats this with a single-Offset touch. BackgroundJobsTest repeats it again, using the simple MotionEvent.obtain overload in a 0..21 loop. The three copies are functionally close but differ in shape, which makes the gestures hard to trust as equivalent.

I'll move the multi-pointer form into AppDriver, because DashboardJobsTest's pinch needs two fingers and the single-point version can't serve it. The helpers can't hard-code `dashboard`, since that is a property of the individual tests. So composeRoot, touch and swipeAcross each take the Fragment to act within. BackgroundJobsTest has no stored dashboard and passes screen<TradingDashboardFragment>()!! instead. The functions are protected, like node and tap, so subclasses can call them without widening the public surface. ControlPanelJobsTest keeps its own swipeAcross(row) wrapper, because it first waits for the price row to appear. It then delegates to swipeAcross(dashboard, row.priceText), which resolves as an overload by arity and type.

Some edge cases need care. composeRoot still uses `!!`, so a fragment without Compose content fails loudly, as it does now. Each event is recycled after dispatch, and settle() runs after every event, so timing matches the existing DashboardJobsTest version. The y coordinate comes from boundsInRoot of the first semantics node whose texts contain the given text. That assumes root-relative coordinates line up with the Compose view's own coordinates, which the existing tests already rely on. For BackgroundJobsTest the step timing and positions stay the same: down at 0, moves up to 20 steps, up 16 ms after the last move at 90% width. It now uses full pointer properties with the finger tool type.

Other changes follow. Each test class drops its private copies and the imports they used (SystemClock, MotionEvent, View/ViewGroup, Offset, ViewRootForTest) where nothing else needs them. DashboardJobsTest's pinch calls touch(dashboard, …) for each event. AppDriver gains imports for SystemClock, MotionEvent and Offset. The existing tests are the check: the swipe-to-order flows and the pinch must still pass unchanged. The BackgroundJobsTest refusal case in particular should still show "The balance is not sufficient." after the shared swipe.